The custom file picker view is falling out of step with code it depends on. The layout's enable flag and the file adapter's constructor argument are being renamed, and the shared list-copy helper from the core extensions should no longer be used here. The picker has to keep working exactly as now: it disables once the maximum number of files is chosen, re-enables after a file is removed, and the adapter keeps its own copy of the file list. Until it is updated, the picker stops compiling.

Today CustomFilePicker sets a data-binding variable called isEnabled in three places. It sets it to true when the view is inflated in initView and true again after deleteItemFromList removes an entry from selectedUris. After files are picked it sets it to whether selectedUris.size is below MAX_FILE_COUNT. A boolean variable with an "is" prefix probably produces awkward generated accessors, so the layout variable is being renamed to enabled. Every write from this class has to follow that rename, or the generated binding class will no longer match.

The second point is in setExistingFiles. When the adapter is not yet initialized and fileList is not empty, it builds a WriteFileAdapter from fileList.copyToMutableList(). The adapter's parameter is becoming files. Instead of the core extension I will pass ArrayList(fileList). That is still a fresh, independent, mutable copy, so deletions inside the adapter do not touch the caller's list, and this file no longer needs that helper's import. I could keep the helper and only rename the argument, but the plain constructor says the same thing directly. It also fits if the adapter now expects a concrete mutable list type, which I still need to check against the adapter's constructor. Whether copyToMutableList has any other callers also still needs a look before anyone considers removing it.

Behaviour should not change. The picker still disables at MAX_FILE_COUNT, and deleting always re-enables it. Tests should check that the enabled state flips exactly when the selected count reaches MAX_FILE_COUNT and comes back after a delete. They should also check that the adapter's list is a separate copy of the existing files, and that an empty list creates no adapter.